The document class in the unnamed package sits on its own in-house XML stack: its own parser, container and element types. Everywhere else the project is moving to kXML2, so code that wants to read a whole document cannot hand it a kXML2 parser or get back a standard kDOM element. The document class should accept any kXML2 pull parser, build on kDOM's node model, and return the root as a kDOM Element. It should still fail loudly when there is no root element or when content follows the root.

Right now XmlDocument extends XmlContainer and overrides onEvent. A type-2 event records the root's child index, and any other insertion at or before that index bumps it. parseDocument resets the custom XmlParser, skips whitespace, reads the standalone property, delegates to the superclass and throws "Document end expected!" if the next type is not 1. getRoot throws when no root was recorded and casts the child to XmlElement. Those magic numbers mirror pull-parser event codes, and the whole shape matches kDOM's Document over Node. So the need is a clean mapping onto kXML2 rather than new behaviour.

I'll extend org.kxml2.kdom.Node and override addChild, using Node.ELEMENT where the literal 2 was. The parse method requires START_DOCUMENT, advances with nextToken, reads the same standalone property through getProperty, calls super.parse and then checks getEventType against END_DOCUMENT. The accessor becomes getRootElement and returns Element. I'm keeping the class as its own subclass of Node instead of switching to kdom's Document, and it keeps its behaviour: it throws rather than returning null for a missing root, and it rejects trailing content. The shift rule stays as it is. rootIndex >= index means an insert exactly at the root's position also pushes the root up.

Callers of parseDocument, getRoot, XmlElement and XmlParser have to move to the new names. The old custom classes probably go once nothing else uses them. The test should parse a real document through KXmlParser, with a prolog comment and whitespace before the root and a trailing newline after it. It should then check the root's name, its attribute, its child count, the nested text, and that the children come back as plain kDOM Element instances.